PermissionDialog crashes with a NullPointerException when it is created without listeners, which happens with the no-arg constructor and probably whenever the system recreates the fragment. It also crashes once a weakly held listener has been garbage collected. Resuming the dialog, tapping continue, or tapping close can all trigger the crash. The dialog should tolerate missing or collected listeners. Continue and resume should then do nothing, and close should still dismiss the dialog so the user is never stuck.

The dialog holds its three listeners in WeakReference fields: callback, callbackNextFragment and callbackCloseFragment. The no-arg constructor sets them to null. The continue button checks that callback is non-null but then calls get().performAction() without checking what get() returned, so a collected listener still crashes it. The close button's click handler calls callbackCloseFragment.get() with no check at all, and onResume does the same with callbackNextFragment. The no-arg constructor is probably the one the framework uses when it restores the fragment, so a resume after process death can reach onResume with null references and crash right away.

Every listener call has the same two failure points: the reference can be null, or get() can return null. I'll resolve each one into a local variable that is null if either is missing, and call the listener only when that local is non-null. I could write three nested null checks instead, but they would read worse and invite the same mistake again. For close, doing nothing would leave the user with a dialog that cannot be closed, so the fallback is dismiss(). For continue and onResume, a silent no-op is fine, since there is no host to act on the result. The constructor's comment currently says these paths would throw, so it needs to describe the new behaviour.

Tests should build the dialog with the no-arg constructor and check three things: onResume does not throw, the continue button does nothing, and the close button dismisses. They should also give it listeners whose references have been cleared and check the same three things. Finally, live listeners should still receive performAction, goToNextFragmentAfterPermission and goFromCloseFragmentAfterPermission.